Several methods on the DeviceOperator provider interface still declare Object as their return type: verifyPassword, getCollectionPoints and turnToCollectionPoint. Their callers cannot use them without guessing at a cast. The interface also lacks entry points that modules need. Those are fetching alarm messages for a set of devices, starting the device reset flow, opening the user protocol page and opening cloud storage. The wanted outcome is that each method has its true return type and that these operations are reachable through the device operator. Then modules can call them type-safely and stop reaching around the provider.

Today DeviceOperator has three methods typed as Object. verifyPassword sits three lines below checkDevicePassword, which takes the same String, String, String, Handler shape and returns boolean, so verifyPassword probably returns a boolean as well. getCollectionPoints and turnToCollectionPoint take a Handler, and the handler is most likely where the result goes. That makes void the honest return type, and it matches how queryWeather and similar Handler-taking methods are declared. Leaving them as Object forces casts at every call site and hides what the contract actually is.

I also need four new members. The first is getAlarmMessages, which takes a list of BaseDeviceLite plus two ints and returns a Map keyed by String with lists of UniAlarmMessageInfo. The others are startResetActivity, openUserProtocol and openCloudStorage, which take a FragmentActivity and, where needed, extra arguments or a Bundle. That means importing Bundle, FragmentActivity, UniAlarmMessageInfo and Map. List is already used elsewhere in the file, so I expect its import is already present, but I'll confirm. I'm keeping these as plain abstract methods rather than static helpers, because every implementer has to supply behaviour specific to its own module.

The same cleanup is happening across the other provider interfaces, including AppHost, AccessControlManager, AccountProfileContract, ShareExportContract and DeviceRepository. So every implementation of DeviceOperator must be updated to the narrowed return types and the new methods, or it will fail to compile. Callers that cast the old Object results also need a look. A test should check that verifyPassword yields a boolean, that the collection-point calls report through the Handler, and that getAlarmMessages returns a map keyed per device.